The account fetch logic exists twice: once for the first connection and once for the periodic refresh that the handler triggers after a successful fetch. Both copies fetch the RSA public key, build a GetRtkAccountInfoRequest, encrypt it and call getRtkAccountInfo, yet they are kept separately. The refresh copy also skips the debug log of the outgoing request. I want a single code path for first and repeated fetches, so that a fix or a log line in one applies to both and the refresh behaves exactly like the first request.

Right now the handler sends MSG_CONNECT to doConnect and MSG_REQUEST to doRequest. Both methods call mService.getRsaPublicKey, map the result through getPublicKey, build a GetRtkAccountInfoRequest from deviceId, lat and lng, encrypt it with AES.encryptWithKeyBase64 and call getRtkAccountInfo, then map the response with getRtkAccount. The only difference I can see in their opening part is that doConnect logs the request with GsonUtils.toJson and doRequest does not. doConnect's observer stores the disposable, hands the account to callback.onRtkAccount and schedules MSG_REQUEST after TIME_CONNECT. On error it reports QXWZ_SDK_ERR_NETWORK_UNAVAILABLE and retries MSG_CONNECT after 5000 ms. Keeping two copies of this chain means every change has to be made twice.

I want to keep one method, doConnect, and let MSG_CONNECT fall through to the same case as MSG_REQUEST. A short comment there will say that the periodic refresh asks for the account the same way as the first request. I could instead pull the shared Rx chain into a helper and keep both entry points, but nothing here calls for different behaviour, so two names for one action add nothing. When the merged body is in place, its subscribe chain and observer are the ones that followed doRequest's request. I still need to check that this observer matches doConnect's, including disposable tracking, the MSG_REQUEST reschedule and the MSG_CONNECT retry after an error. If they differ, the first-connect behaviour would change quietly. I also need to check that nothing else in the file calls doRequest by name.

A test should cover both cases. First, a MSG_REQUEST message should produce exactly one key fetch and one account call, followed by a callback. Second, a successful fetch should schedule the next MSG_REQUEST, and a failure should report the network status and schedule MSG_CONNECT. Both messages should lead to the same network sequence.